In GeofencingFragment, the code that manages geocoding subscriptions refers to opaque type and scheduler names, V5.b_2 and U5.a_2.a(). From the code alone you cannot tell that these are RxJava disposables or the main-thread scheduler. The fragment should use the ordinary, readable RxJava and scheduler types. Address rows must still update on the main thread, and subscriptions must still be cleaned up in onDestroy.

Right now the fragment keeps a list typed as V5.b_2. loadAddressAsync adds to it the result of subscribing to reverseGeocode(address) with observeOn(U5.a_2.a()). onDestroy walks the list and disposes any entry that is not already disposed. The calls made on these objects are isDisposed, dispose and observeOn, and the result is stored from subscribe. That makes the list element almost certainly an RxJava Disposable and the scheduler the Android main-thread one. The sibling fragments I'm updating the same way confirm this mapping. I'll switch to io.reactivex.disposables.Disposable and AndroidSchedulers.getMainThreadScheduler() from app.scheduler, keeping the import style those fragments use.

Behaviour should not move. The null and empty guard in onDestroy stays. The disposal loop is unchanged apart from its element type, and the IOException catch around the reverse-geocode call also stays. The reverseGeocode helper still subscribes on RxCallables.getSingleScheduler(), so I'm leaving it alone. I still need to check that getMainThreadScheduler really exists on that class and returns a Scheduler. A test should confirm that setValueText runs on the main looper and that live subscriptions get disposed on destroy.